On the Dev_L2Hx_18_3_1 device, the ACHR/CHAPV protection item links its UI children to the wrong UROV start items: they are shifted one position too far. The correct UROV entries need to appear and toggle with ACHR/CHAPV, so the configuration screen reflects the real dependencies.

Right now achr_chapv_conf.setUIRelationChildren takes urov_conf.getValues() at indices 21 and 22. Just below, zdz_conf is tied to index 19. The comment there says positions 13, 14 and 15 are the NZZ, ZZ_1 and ZZ_3U0 start items, so these links clearly depend on the exact order of urov_conf's values. The ACHR/CHAPV start entries probably sit at 20 and 21, directly after ZDZ at 19. The current pair is off by one, so it picks up one wrong item and may also pick up whatever is at 22, or go out of range if the list ends at 21. That needs checking against the urov_conf definition.

The fix is to point the children at 20 and 21. I'll keep the index-based lookups so they match the surrounding zdz_conf and zz_conf links, rather than rewriting all of them. Before committing I'll confirm the urov_conf order near index 19–22. A test should assert that the ACHR/CHAPV children are the specific UROV items expected at positions 20 and 21.